The bubble and rocket celebration code in the jigsaw game activity is hard to read. Locals carry member-style prefixes (`mDuration`, `m_Container`), and some names mean nothing (`hehe`, `randomInt`, `txtParams`). One view has two names for the same object. A puzzle-size constant named for something else is used as a row count. There are no-op operations (`% 2` on a 0-or-1 value, `* 1`) and redundant casts on view lookups. I want this code renamed and simplified so maintainers can follow it. Game behavior, including animations, layout sizes and grid dimensions, must not change at all.

`spawnBubbles` creates `BUBBLE_COUNT` image buttons. It tags each one 999 + i and gives it one of five drawables. It adds each button to the container passed in and starts a `ValueAnimator` from `finalHeight` to -300 over 4000 to 12999 ms. When the animator delivers its end value, or when the tap animation ends, the view is removed and counted in `finishedCount`. The logic is fine, but the names get in the way. The button is called `currentRedBubble`, even when it is a rocket. It is then aliased as `bubbleView` partway through the loop, so the click listener and the update listener appear to touch different views when they are the same one. The container parameter is `m_Container`, the animator is `mValueAnimator`, and the local in `fadeView` is `mDuration`. All of these read like fields but are not. The exit constant is `hehe`, the x position is `randomInt`, and the layout params are `txtParams`, even though no text is involved.

My plan is mechanical renaming with no behavior change. I will use one name, `bubbleView`, from creation onward and delete the alias. I will rename `container`, `riseAnimator`, `duration`, `x`, `params` and `exitY`. Each of these names says what the value is. I am keeping `exitY` as a local `final int` compared against the float `translationY`, just as `hehe` was. That keeps the comparison semantics exactly as they are, so I am not changing the end-of-animation test at the same moment I tidy its name. Replacing it with a shared field or a float literal is a separate decision.

In the grid-size switches, case 3 sets `rows = FOUR_STEPS`. That constant's name describes a step count, not a grid dimension, so using it here couples two unrelated ideas. I will write the literal 4, which matches how every neighboring case spells out its rows and columns. First, though, I need to confirm that `FOUR_STEPS` really is 4. If it is anything else, this edit changes the puzzle grid. I also need to check whether it is still used elsewhere before deciding whether the constant stays.

The small simplifications are provably neutral. `random.nextInt(2)` already returns 0 or 1, so `% 2` does nothing, and folding the intermediate `b` into `isRocket = random.nextInt(2) == 0` keeps the same 50/50 split. In the piece-path `cubicTo`, `shadowOffset / 3 * 1` equals `shadowOffset / 3` whether the arithmetic is integer or float, because division happens first and multiplying by 1 does nothing.

In `onCreate`, the `(ImageView)`, `(RelativeLayout)` and `(ImageButton)` casts on `findViewById` become unnecessary once the method is generic. That holds for a compile SDK of 26 or higher with AppCompat, which I believe this project targets. I will still confirm that the build compiles without the casts, because an older setup would fail to compile rather than misbehave.

The rest of the file stays untouched: the tag scheme that `onDestroy` relies on, the `finishedCount`/`isAnimating` bookkeeping, the margin clamp on x, and the sizing of `finalHeight / 6` by `finalHeight / 3`. Since nothing should behave differently, verification is about equivalence. Case 3 should still build a grid with 4 rows in both switches. A finished round should still add and remove exactly `BUBBLE_COUNT` views and clear `isAnimating`. A bubble tapped mid-rise should still be counted once, not twice. A build check covers the removed casts.